After a document is saved, the snackbar reports that it was "loaded", and a failed save is reported as a load failure. When the document has no name yet, the message uses a "loading document" label. Users are misled about what just happened. Save results should say the document was saved or could not be saved, and should use a neutral fallback when no name is known.

The class calls DocumentStore.write on Dispatchers.IO with the text it was given, so it performs a save. On a true result it shows document_loaded. On false it sets flagState to false and shows load_failed. A null nameState falls back to loading_document in both messages. The problem is mislabeling, not the logic. The field names add to the confusion: tag holds the text being written, target is the snackbar host, and flagState is really whether writing is still allowed. I'll point the messages at save-specific strings (document_saved, document_save_failed) and a neutral fallback_document_name. I'll also rename the fields to text, currentName, snackbarHostState and canWrite, and fix the comments to match.

The behavior otherwise stays the same. canWrite is cleared only on failure, and both messages still go through the scope passed at construction, not the one passed to invoke. The new string resources probably need adding, including any translations, and the old loading strings may now be unused. I should check whether any caller passes constructor arguments by name, since the renames would break those. A test should check three things: a successful write shows the saved message with the current name and leaves canWrite unchanged; a failed write sets canWrite to false and shows the save-failed message; and a null name uses the fallback string in both cases.